The camera transform works out its origin and scale by passing the gradient's start point through the gradient's lookup table. The lookup table holds gradient values, not a position mapping, so the camera ends up in the wrong place. Origin and scale should follow the gradient's own positioning transform.

Right now I take the gradient start point (getStartX, getStartY) and an end point one scale unit above it, at startY minus this.scale. I run both through gradient.getLookupTable().transform and then through our own transform. From the two results I set origin, and I set scale to the distance between them. The lookup table is being reworked into a Font3 behind getFont3, so it is no longer the thing that should map points. The gradient's geometric placement lives in its setting, which is now typed as Transform and is reached through getSetting(). Calling getFont3 instead would only keep the old confusion. Using getSetting() expresses what is meant: gradient space first, then camera space, in that order.

One difference I have to watch is that getLookupTable called buildTable as a side effect, and getSetting simply returns the field. This code only needs geometry, so losing the rebuild should not matter here. I still need to check that no other code depended on it. getSetting can also return null if setSetting was never called, so I need to confirm which callers always set it. A test should do two things. With an identity setting, it should check that origin equals the camera transform applied to the start point. With a uniform scaling setting, it should check that scale grows by that factor.